The PriteDex DI module still refers to an `AudioCommentsManager` type and an `AudioPlayer` dependency. Neither matches the manager class its consumers now import from `app.pritedex`. The provider should hand out the real `PriteDexManager`, wired with its actual player-state dependency and constructor parameter names, so the module compiles and every injection site receives the same type it imports.

Right now the provider declares a return type of `core.AudioCommentsManager` and builds `app.pritedex.AudioCommentsManager`. It passes named arguments `coroutineDispatchers` and `player`, pulling an `AudioPlayer` from Koin's global context. The manager class, though, is `PriteDexManager`, and I'm making it public so this module can reference it. Its parameters are named `dispatchers` and `belreRelPlayerStateManager`, and the latter is typed as `StateHolder`. Callers across the codebase are also being pointed at `app.pritedex.PriteDexManager`. So the provider's return type, constructor call and named arguments must all match that class.

I'll keep the existing lookup approach rather than introduce a new injected parameter, only changing the requested class from `AudioPlayer` to `StateHolder` and the cast to match. That keeps the provider's parameter list stable for whatever calls it. If Koin has no `StateHolder` bound, the lookup or the cast will probably fail at runtime, so that binding still needs a look. `AppLinkUrlBuilder()` is passed where the manager expects an `AppLinkBuilder`, and that compatibility also needs checking. A test should resolve the provider and assert it yields a `PriteDexManager` holding the registered `StateHolder`.